Coroutines that UI code starts on behalf of a view model are scoped through com.bumptech.glide.e.p(viewModel). That is a cryptically named helper in the image-loading library's package, and it has nothing to do with image loading. Anyone reading the click listeners, observers and timer tasks cannot tell which scope the work runs in without digging into Glide. Every such launch or async should plainly use the view model's own lifecycle-bound coroutine scope. Behaviour should stay the same. The calls should read for what they are, and they should stop depending on an unrelated library's internals.

In this listener, several branches start work on a view model through com.bumptech.glide.e.p(...). Two branches build a RequestOrderId and launch OrderIdLookupCoroutine on cmsDetailsViewModel. Another launches fetchCustomerVins on mCustomerProfileViewModel, one runs fetchCmsLoader on favoriteViewModel, and one runs removeVehicle on nonKiaVehicleListViewModel. The existing comments already say this runs "in the view model's scope", so e.p is probably just a way of getting that scope. But the name says nothing, it sits in the Glide package, and it ties lifecycle handling to whatever that helper happens to do.

The plain fix is to call viewModel.viewModelScope.launch directly, importing androidx.lifecycle.viewModelScope. I prefer that to writing a project-local helper with a clearer name. viewModelScope is the standard extension, it documents itself, and it is cancelled when the view model is cleared, which matches what the comments describe. The block arguments stay exactly as they are: OrderIdLookupCoroutine instances are still passed as block =, and the lambdas keep their bodies. Only the receiver that supplies the scope changes.

Some behaviour needs to stay as it is. In the vehicle-removal branch, dialog.dismiss() still happens right after launch returns, without waiting. The customer-VIN branch still removes observers on viewLifecycleOwner before attaching a new one. Order-id requests are still sent only after parsing succeeds, and a NumberFormatException still falls into the IllegalArgumentException catch with nothing stored or sent. Because viewModelScope runs on the main dispatcher, just as a view-model scope helper presumably did, I expect no change in threading. That should still be confirmed against what e.p returned.

The same pattern shows up elsewhere. SwitchClickListener, GetVinResultObserver, EVHCFragment, ChargingClickListener, ActiveSessionRefreshTask and GetVinClickListener all use it. In LoadIntegerCoroutine, e.p also feeds an async whose await result is cast to Int?, and there the com.bumptech.glide.e import is replaced outright. I will sweep the rest of the project for remaining e.p( usages so that none are left. Each touched file needs the viewModelScope import. The existing kotlinx.coroutines.launch and async imports stay.

Testing should pin down three things. A click in each branch launches the expected view-model call. The order-id path sends nothing for non-numeric input. Clearing the view model cancels in-flight work. A unit test with the main dispatcher swapped for a test dispatcher can check that removeVehicle, fetchCustomerVins and the order-id lookup are invoked. A final search should confirm that no com.bumptech.glide.e scope calls remain.